The admin app's UI module no longer compiles. Several shared components and screens refer to colours, width limits, helpers and DNSSEC record fields by names that no longer resolve. This affects the section headers, list rows, the snackbar, the terms gate, the People header, quick command rows, the zone grant screen and the DNSSEC card. The build needs to pass again, and every screen should keep its current look and behaviour.

Right now the shared components refer to names that don't resolve. The simple SectionHeader colours its title with a bare `OnSurface`. AppSnackbar caps its width with `pageMax`, and TermsGate uses `flowMax`. The actions-less SectionHeader branch calls `LiveRegion::sectionSwapped` inside a DisposableEffect and ends with an empty onDispose. ListRowItem probably calls a `ListRowItemContent` helper that doesn't exist. Elsewhere, the zone grant screen, People's header and the quick command row use glyph composables that nobody defines. The DNSSEC card still reads `keyTag`, `digestTypeName` and `algorithmName` straight off `sec.dnssec[d]`, which probably now wraps a `DsRecord` under `main`.

I'll fix each one where it's used rather than add aliases for the old names. The header title should read `MaterialTheme.colorScheme.onSurface`. Both width limits should use the shared `PageMax`, which I still need to confirm is defined. The info effect should hand off to `registerInfo(info)`, which probably returns the dispose result itself. That leaves `info` as the effect's key, so the effect still fires whenever the text changes.

I need a small private `ListRowItemContent` for the leading mark. It draws the app logo through `ServerAppIcon` when `logo` is set and an `appId` exists. Otherwise it falls back to the server's `ServerIcon`, and failing that to an `IconBadge` with the given icon and tint, all at 36.dp. The missing glyphs become one-line private Icon wrappers. The DNSSEC card switches to `tag` and `digestName`, and gets a local `algorithmName` that maps algorithm numbers to names, with a generic label for unknown ones. A test should check the leading-mark fallback order and the algorithm labels, including an unknown number.